When the phone-number input screen stops, for example because the user navigates away or backgrounds the app, the soft keyboard stays up and the field keeps focus. Leaving the screen should dismiss the keyboard and drop focus from the phone input, so the keyboard doesn't linger over the next screen.

Right now `onStop` in `FragmentInputPhone` calls `inputPhoneView.requestInputFocus()` before `super.onStop()`. That asks for input focus at the very moment the fragment is going away, which is the opposite of what we want. It probably keeps or brings back the soft keyboard after the user has left this screen.

I'll replace that call. I'll get the `InputMethodManager` from the view's context through `Context.INPUT_METHOD_SERVICE` and call `hideSoftInputFromWindow` with `inputPhoneView.getWindowToken()`. Then I'll call `clearFocus()` on the view. Hiding through the window token works whichever child of the custom view actually holds focus. `getSystemService` can in principle return null, so I guard that case. If the view is already detached, the token may be null and the hide call should just do nothing; that is worth keeping in mind. This needs the `Context` and `InputMethodManager` imports and touches nothing else. A test should check that after the fragment stops, the keyboard is hidden and `inputPhoneView` no longer has focus.